On the release screen that supports images, tapping the mention (@) button does nothing, although the similar release screen opens the friend chooser from it. It should open the chooser and keep the draft text and the mentioned ids. On return, the chosen friend should be added exactly once. Coming back from the gallery or any other screen must not overwrite the text or add the previous pick again. The stored id list should also never gain a stray comma when no earlier ids exist. Today users cannot mention friends here, and drafts pick up duplicate or malformed mentions.

Right now the click switch in ReleasesActivity has no branch for R.id.aites, so the mention button on this screen is dead. Draft restoration runs through onResume. When isLocation is not "true" and imagegoin is still true, it calls intData. intData stores "true" in isLocation, reads the last pick from SpAiteUtils, and rebuilds etRelease and etId from the SpEditextUtils and SpEtIdUtils stores. Only opening the gallery sets imagegoin to false. Otherwise the flag flips between "true" and "trues" and intData runs again on every other resume. Each run appends " @dyName " to the text and prepends dyId to the ids. If the saved id string is empty, the ids become "dyId," with a dangling comma.

I want a mention branch that matches what ReleaseActivity already does. It should save etId and the text, post the sticky "AIter" event so the chooser can pick it up after it starts, and open ChooseFriendsActivity. Before leaving, it should also clear SpAiteUtils and null dyName, because the previous pick is already part of the saved text and must not be appended a second time. I am making the same clearing change in ReleaseActivity so the two screens agree. The return from the chooser does need a reload, so the branch sets imagegoin back to true and writes "trues" into isLocation. The next onResume then takes the reload path rather than the else branch, which would only flip the flag.

To stop repeated reloads, onResume should set imagegoin to false right after it calls intData. After that, only the mention branch re-arms the reload. I prefer this to relying on the alternating isLocation value, which works but reloads on every other resume. The first onCreate pass is not affected, because intData seeds isLocation to "true" and the first resume only changes it to "trues". The etId join should add the comma only when the saved ids are not empty.

I still need to confirm that R.id.aites exists in this screen's layout and is wired to the click handler. I also need to check that the chooser writes its result into the store intData reads, which it probably does since ReleaseActivity relies on the same path. A test should cover several things. Opening the chooser and picking one friend should add a single "@name" and a single id with no trailing comma. A later return from the gallery or another screen should leave the text and ids unchanged. Opening the chooser twice should add each pick only once.